Under the test phone setup, the app holds no Bluetooth permissions. So Bluetooth flows that check them cannot run in tests: scanning for a device, binding an app to it, and opening that app from the notification's slot. A real phone grants these permissions at install, and the tests should see the same.

Phone's setup already declares the system feature FEATURE_BLUETOOTH_LE and switches the default BluetoothAdapter on. It never grants the app any permission, so under Robolectric the app is treated as lacking BLUETOOTH and BLUETOOTH_ADMIN. Probably the scan, the pairing or the connect path in the Bluetooth page and in the open-app receiver either fails a permission check or throws a SecurityException. The manifest's Bluetooth permissions are normal ones, which a phone grants at install. Granting them once in the shared setup through shadowOf(app).grantPermissions matches that, and it is better than granting them in each test, because the start job and the new Bluetooth job both go through Phone.setUp.

I grant only these two permissions, not every permission the manifest declares, so that dangerous permissions stay ungranted as on a real device. A test should pin down the whole flow. A device found by the scan shows up in the list, an app ticked for it is stored against its MAC, and the broadcast of that slot starts the app's launch activity.